When the selection is reset, the attend button is supposed to animate from the top right corner to the bottom left corner. Right now that animation does not play as intended: the button never visibly travels between the corners, which makes the reset feel abrupt. The top-right-to-bottom-left arc-and-scale animation should play properly on reset.

In onSelectionReset I build a TransitionSet with a Scale and a ChangeBounds using ArcMotion, 500 ms, plus a listener. I set vAnimatedAttendButton's gravity to RIGHT|TOP, make it visible and apply the params. Then, in the same frame, I call TransitionManager.beginDelayedTransition and immediately set the button INVISIBLE. The trouble is that the top-right placement has not been laid out when beginDelayedTransition captures the start state. It probably records wherever the button last sat, not the corner. Also, nothing ever moves the button to the bottom left, so ChangeBounds has no end bounds to animate toward. I suspect only the Scale ends up running.

I'll post the second half to the view's queue. That lets the top-right layout pass run first, so the transition starts from that corner. Inside the runnable I call beginDelayedTransition, set gravity to LEFT|BOTTOM on the same params, and hide the button. The transition and params must become final so the runnable can capture them. I prefer post over a pre-draw or layout listener because it is lighter and needs no listener cleanup. One risk is the activity ending before the runnable runs, but the views stay valid, so that should be harmless. To test this, I'd check that the button starts top right, ends bottom left, and is invisible once the transition completes.